The SelfieOverlay model uses JSON-style snake_case field names (image_url, dynamic) that do not read naturally from the Kotlin and Java code that consumes it. The fields should carry idiomatic names, and every caller should keep compiling and behave exactly as before.

SelfieOverlay is moving to camelCase fields: image_url becomes imageUrl and dynamic becomes isDynamic. The fields are exposed with @JvmField, and parsing is handed to SelfieOverlayJsonAdapter. In processSelfie, the dynamic-overlay branch checks overlay.dynamic together with a non-null preview image URL. If the check passes, it renders EventConfig.overlayData.getOverlayView into a bitmap. Once the field is renamed, that check no longer compiles. The Java SelfieOverlayAdapter reads the .dynamic field directly in getItemViewType, so it breaks too.

I am only renaming the read to overlay.isDynamic. The condition stays the same otherwise, so a missing flag still defaults to false and only the static overlay is applied. processSelfie already reads overlay?.imageUrl, so that part should keep working. Because the fields are exposed with @JvmField, Java sees isDynamic as a plain field and not as a getter. I still need to confirm that SelfieOverlayJsonAdapter maps the JSON keys image_url and dynamic onto the new fields. A test should parse JSON both with and without dynamic and assert the value of isDynamic.